Some code in PhotoMeasuresActivity is needlessly verbose and makes the screen setup hard to read. Two single-use temporary strings hold the measure-key suffix, and the ViewPager's layout params are declared on one line and assigned on the next. This should be tidied so it reads plainly, with identical behaviour.

In the setup path of PhotoMeasuresActivity, the measure key is built from mDamageId plus a suffix. When mDamageId is greater than 10 the suffix is "01", otherwise it is "1". Each branch first puts the suffix in its own local named tmp and then passes mDamageId + tmp to mPresenter.setMeasures. Inlining the literal gives the same string, because mDamageId + "01" concatenates exactly as it did through the variable. The RelativeLayout.LayoutParams para is declared and then cast-assigned on the next line, so I merge the two into one initialised declaration.

The condition, the branches and the scaling arithmetic after it stay untouched. The same cleanup of redundant temporaries is being applied in the DAO and image-loader classes, so this keeps the code consistent. No logic moves, so a test only needs to confirm that setMeasures still receives the same keys on both sides of the mDamageId > 10 boundary.